Importing a project or resizing an image misbehaves in several ways. With internal storage, the save fails if the projects folder does not exist yet. Duplicate names break: a name without an extension crashes the renaming, names turn to garbage from the tenth copy on, and a name that repeats its extension text gets mangled. A missing source file or a failed bitmap is logged and then hidden behind a later crash. Resized images can come out shorter than the requested height, and the output file is never closed. Imports and thumbnails should just work.

When external storage is unavailable, the code switches `path` to the internal files directory plus "/Documents/Projects". Nothing creates that folder, so the first copy into it can fail. I'll call `mkdirs()` on it right after the switch. The duplicate-name loop has three faults. `lastIndexOf(".")` returns -1 for a name with no dot, and `substring(-1)` throws. `String.replace` changes every match, not just the tail, so a name with the extension text earlier in it gets altered twice. `suffixLength` is fixed at 3, the length of a one-digit "(n)". Once `index` reaches 10, the tag "(10)" is four characters, so the next pass replaces only "10)" and leaves a stray "(".

For these I'll treat a missing dot as an extension at the end of the name. I'll rebuild the name by keeping everything before the old tail and appending "(n)" and the extension, instead of using `replace`. `suffixLength` will be set to the length of the tag just written. A regex fix is possible, but cutting by length is simpler and keeps the loop's current shape. The other activity and its copy of this logic probably need the same treatment. The one that still uses `replace` with a fixed length at least needs its length fixed.

The copy routine catches `FileNotFoundException`, logs it and carries on. The stream is then unusable, so the real cause is lost in a later crash. I'll rethrow after logging. The bitmap creation catch in the resize gets the same treatment, because `compress` would otherwise run on a null `newBitmap`. I still need to check that these methods declare the exceptions, and that callers handle them.

The resize scale currently uses only the width ratio. A source that is wider than the target's aspect ratio then ends up shorter than the desired height. Taking the larger of the two ratios covers both sides, and the crop removes the extra. How `scaleHeight`, still the width ratio, is used further down needs a look. The `FileOutputStream` is never closed, so I'll close it after `compress`. Tests should cover:
- a name with no extension;
- eleven or more collisions, expecting name(10).ext then name(11).ext;
- a repeated-extension name;
- a missing internal folder;
- a tall or wide source checked against both target dimensions;
- a missing input raising an exception.